The storage screen reached from the Downloads list's Manage Downloads is only read-only text today. It shows a header with the downloaded chapter count and free space, then one plain line per series with its size. There is no cover and no way to delete anything from there. Users need that screen to show each downloaded series with its cover, title and the space it takes, plus a delete button that removes that series' files and its download. After a "delete all", the list should not keep showing series whose files are about to be removed.

Right now `loadStorageUsageData` walks every download returned by `MangaQueries(16)` and measures its folder on disk. It adds the bytes per series and counts downloaded chapters. It packs the totals and the usable space of the external files dir into a `StorageUsage`. `tickleHeader` then replaces the RecyclerView's adapter with `StorageUsageAdapter`. That adapter builds bare TextViews: a header line with the chapter count against `chapter_download_limit` from prefs, then "title: size" rows sorted largest first. None of those rows can act on anything, so there is no way to delete a series' downloads from this screen.

The storage screen already has a proper list: `StorageManageFragment`, its `UsageDataLoader`, and `IllustrationAdapter`, which is getting rows with cover, title, size and a delete button. So I want this file to feed that loader, not draw its own adapter. `tickleHeader` will look up the owning `StorageManageFragment` with `FragmentManager.findFragment`. It will then run `UsageDataLoader(...).load()` on `Dispatchers.IO` in the fragment's `lifecycleScope`, so the work stops when the screen goes away. The preferences argument stays in the signature, but nothing on the list reads it anymore. The chapters-versus-limit header goes away.

The loader should not walk the disk for every refresh. So `loadStorageUsageData` becomes the step that measures and stores. For each finished download (`isDownloaded` with `accessType == 0`), it measures the folder and writes the bytes back through `updateDownloaded` into the row's `createdAt` field, which the list reads as its size. The field name is unclear for that purpose, but it is what the list reads. Today the write only happens when `updateDownloads` is set. I want it every time, but only when the measured bytes differ from what is stored, to avoid pointless database writes. A download that is still pending is no longer measured at all, since its size would be partial.

`updateDownloads` changes meaning. It is passed after a delete-all, and it now tells the loader to skip the series rows. The deletes are queued and run later, so without that the list would briefly show rows for files that are on their way out. `StorageUsage` shrinks to just that `skipLoad` flag. Reading the sizes back moves into a small `StorageUsecase` whose `loadSizes()` sums the stored size of each downloaded manga per series id. There are also thin accessors the loader probably needs: repository to database to queries, `findSeries`, and a series' `keyartUrl` as the cover and `tagline` as the subtitle.

Other pieces have to match. `IllustrationAdapter` binds `storage_list_item_view` and hands the selected manga ids to the `ActionDispatcher`. `UsageDataLoader` and the fragment need checking against the new `StorageUsage` and `usecase`. The downloads list in `SeriesListFragment` gains its options menu and a per-row delete that marks downloads and enqueues `DeleteManga`, the same way the storage screen does.

The test should pin down the whole path through the UI. Download the free preview volume from its page and confirm its files on disk sum to more than zero bytes. Open Downloads and see the title there, with "Delete" available. Then go to Manage Downloads and check the series appears with its size. Delete it there, and assert both that its folder's files are gone and that the manga is no longer marked downloaded. The list loads on a background dispatcher, so the test has to wait for text to appear or disappear, not check it once.